The exhibitor gallery section refers to the elements list library and the image loaders through short, unclear names such as `c_2`, `f_2`, `i_2.a_2`, `Adapter.d_2` and `g.q.b.k_2`. These names do not match the libraries' public APIs. The file also imports `CardElement` from a package where the card component no longer lives. As a result the section is hard to read, hard to maintain and fails against the real libraries. The gallery should be written against the libraries' documented types and methods, with unchanged behaviour: the same grid, theming, tap-to-open pager and GIF handling.

Today `setupGallery` gives the exhibitor asset list a two-column `GridLayoutManager`. It then builds an adapter from the fragment, feeds it the exhibitor's gallery items and registers one `CardElement` with three callbacks. The first is a binder that paints each thumbnail cell with `themer.cardColor()`. The second is a click handler that starts `ImagesPagerModalActivity` with the exhibitor identity, `feature_id` and a `gallery_item` extra. That extra is the element's data as a string, or null when there is no data. The third is an image callback. For GIF items it uses a separate loader, because Picasso only draws a still frame. For other items it uses Picasso with the fade-in skipped. The adapter is attached to the list only at the end, after its source and presenter are in place.

The trouble is purely in how those libraries are named. The types appear as `c_2<GalleryItem>`, `f_2` and `i_2.a_2`, the builder as `Adapter.d_2` with methods `b`, `a` and `d`, and the GIF path goes through `g.q.b.k_2.o`, `p`, `k` and `g`. None of these is the API of the elements library or of Ion, so the file cannot build against them. The `CardElement` import also points at `components.elements`, while other presenters already take it from `io.aida.plato.components.cards`.

I map each opaque call one-to-one onto the real API rather than restructure anything:
- `Adapter.Builder` with `addSource`, `addPresenter` and `into`.
- `Source.Companion.fromList(items, 0)`.
- `Presenter.Holder`, `Page` and `Element<GalleryItem>` with `getData()`.
- For GIFs, `Ion.with(activity)` returning `LoadBuilder<Builders.Any.B>`, then `load`, `withBitmap()` and `intoImageView`.

It is tempting to fold the GIF path into Picasso or tidy the anonymous `Function2`/`Function3` classes into something shorter. The code's own comment explains why the GIF branch must stay on a different loader. Rewriting the callbacks would also mix a behavioural change into what should be a renaming. The order of calls stays as it is, so the adapter is still attached last.

A few spots need care.
- **Null data:** the click handler passes a null extra when `element.getData()` is null, rather than calling `toString` on it. I keep that conditional exactly.
- **GIF loader cast:** the GIF branch calls `load` and then casts the original `loadBuilder` to `Builders.Any.B` instead of using what `load` returns. I keep that shape, but I should confirm that Ion's builder is the same instance either way. If it is not, the URL would never reach the request.
- **Local name:** the variable is still called `glideImage` even though it holds an Ion bitmap builder. That is cosmetic.
- **Lambda returns:** each Kotlin lambda must still return `Unit.INSTANCE`.

The same mapping is needed across the project. The Pictionary listing fragment uses `ListSource`, `Adapter.Builder` and typed `Lambda<Unit>`. The events fragment moves to `Intrinsics`, `CollectionsKt` and `EventBus`. The session people presenter moves to `MutableLiveData` and `LiveSessionFragment`. So I apply the names consistently everywhere they appear. I also need to check that `io.aida.plato.components.cards.CardElement` has the constructor this section calls: context, layout, an int, binder, click handler and image callback.

A test should pin down the observable behaviour:
- The list gets a two-column grid.
- Each cell's background equals the theme's card colour.
- Tapping an item launches `ImagesPagerModalActivity` with `feature_id` and a `gallery_item` string.
- A missing element datum yields a null `gallery_item` extra.
- GIF items are routed to Ion and others to Picasso without fade.

These checks confirm that the new names wire up to the same behaviour as before.